When a refresh API ticket is loaded by its id from the repository, the returned object carries no identifier. Code that loads a ticket and later updates or references it cannot tell which row it came from. Loaded tickets should keep the id of their stored record.

Right now `fromId` in `WxRefreshApiTicketRepository` selects the row with `selectByPrimaryKey`. It returns null if nothing is found. Otherwise it returns a new `WxRefreshApiTicket` built from the public user id, api ticket, expiresIn, create time and update time. The constructor takes no id, so the entity comes back without one, even though the row's id is there on `inWXRefreshApiTicket`. Any later save or comparison that relies on the entity's id probably treats it as new or fails.

I could add an id parameter to the constructor. But that would touch every place that builds a fresh ticket, which has no id yet. Calling `setId` with a `WxRefreshApiTicketId` built from `inWXRefreshApiTicket.getId()` after construction keeps the change local. That means replacing the ternary with an explicit null check. The missing-row case must still return null. A test should load an existing row and check that the returned entity's id equals the requested id, and check that an unknown id still gives null.